A table using the JIDE table UI should paint exactly like one using Swing's standard BasicTableUI, but it does not. In right-to-left orientation the vertical grid lines fall on the wrong cell edge. While a column is being dragged, the moved column also has no grid line on its left side. Both differences are visible on screen and make the two UIs look different.

When show-vertical-lines is on, `paintColumn` draws each cell's vertical grid line on the right edge (`rect.x + rect.width - 1`) only for left-to-right tables. For right-to-left it uses `rect.x`, the left edge. Swing's basic UI probably puts vertical lines at the cell's right pixel in both orientations, so the RTL branch is the bug and the orientation check can go. The dragged column is a separate gap. When it is painted shifted by `dx`, the standard UI probably also draws a line just left of it, at `rect.x - 1`, so the moved column is framed on both sides. Here only the right-hand line appears.

I can use the existing `dx` argument to tell a dragged column from a normal one: `dx != 0` means shifted. In that case only, I draw the extra left line, because normal columns already get that line from their neighbour. A test should paint a small table with both UIs and compare the pixels in three states: plain, with a column dragged by a set distance, and right-to-left.